The shared API-object contract is moving to idiomatic Kotlin: the public object id should be read as a property, and the Gson parcel creator should infer its type from the class. The models still fail to compile or type-check against that contract.

Right now every ApiObject model, including UserProfile, implements the id as `override fun getPublicObjectId()`. Once ApiObject declares the id as a property, that function no longer overrides anything. I'll switch each model to `override val publicObjectId` with a getter that returns the same field as before. Each model keeps its own nullability, so UserProfile stays `String?`. The JVM getter name stays `getPublicObjectId`, so Java callers probably need no change. Kotlin callers that call it as a function still need a look.

GsonParcelable.Creator now seems to carry the concrete model type. Because of that, `Parcelable.Creator<Any?>` and `Creator<Parcelable>` no longer fit. Where a type is written out I'll use `Parcelable.Creator<*>`. Elsewhere I'll let inference pick it. UserProfile probably also needs an explicit import of HasExpansions.ExpansionException for its expansion code to resolve. A test should check that the id property returns the backing id, and that a UserProfile survives a parcel round trip through CREATOR.